The test Javadocs begin with "Job N:" prefixes, as in "Job 64" and "Job 70" here. Those numbers refer to an outside work list and mean nothing to a reader of the code. The comments should simply describe what each test covers, so the test suites read on their own.

In this account test class, two Javadocs open with a job number. One is on newUserRegistersLogsInRenamesAndChangesPassword ("Job 64:"). The other is on shellFollowsLayoutsAndDevelopModeSwitchesBrand ("Job 70:"). The rest of each comment already says what the scenario does: register by mobile, log in, rename, change the password, log back in; and the Mine page and sidebar following the layouts, with develop mode switching brands. The number adds nothing a reader can check.

I only strip the prefix and capitalise the next word so each sentence still starts properly. I leave the wording, test names and assertions untouched. The same cleanup belongs in the other test classes, like OrdersTest, GarlanixRecordingTest, BlessingTest, VideoCommentTest, AccountTest and CommunityTest. That covers class-level comments and parenthetical lists like "(jobs 41, 42)" as well. The change is comment-only, so no test behaviour changes and no new test is needed. A project-wide search for "Job " in test comments should confirm none are left.